The attention list screen misbehaves once the user loads more than one page. Pull-to-refresh reloads whatever page was last reached instead of starting over. Returning to the screen reloads that page and wipes out everything already scrolled through. After one load more, every later response keeps being appended, so a refresh duplicates or mixes items. A failed load more leaves the page counter ahead of the data. Clearing to the empty state can leave stale rows on screen. Refresh and resume should keep the list consistent and correct.

Right now `page` starts at 1 and only ever goes up in load more. Both `onRefresh` and `onResume` call `presenter.loadPage(page)` with whatever value it has reached. `isLoadingMore` decides whether a successful response is appended to `items` or replaces them. It is cleared only when load more finds no further page, so after one ordinary append, later responses, refreshes included, keep getting appended. `showError` is empty. If load more fails, the counter stays incremented and the next attempt skips a page. The empty-state path clears `items` but never calls `adapter.notifyDataSetChanged()`, so the adapter can still show old rows.

The fix is to make each flag mean exactly one thing. Refresh resets `page` to 1 and clears `isLoadingMore`, so the response replaces the list. The append branch clears `isLoadingMore` as soon as the page is added. `showError` rolls `page` back by one and clears the flag, but only when the failure came from load more, so a failed first-page or refresh load leaves the counter alone. For `onResume`, I could reset to page 1 too, but that would throw away pages the user scrolled through every time they come back. So I reload only while still on page 1 and otherwise keep the list as it is. The duplicate first-page request at launch stays, and I'll keep the comment saying so.

Tests should pin down several cases. Refresh after loading page 3 requests page 1 and replaces the list. A load more followed by a refresh doesn't append. A failed load more lets the next attempt request the same page again. Resuming with several pages loaded issues no request. The empty state leaves the adapter showing nothing. The field comment on `page` needs rewording to match this behaviour.